The vertical tab layout can crash with a NullPointerException while its linked RecyclerView scrolls. This happens when no view holder is bound yet for the first or last visible position. Scrolling should never crash. When those views aren't available, the tab sync should just skip that pass.

In the scroll handling, I take firstVisibleItem and lastVisibleItem from the layout manager. Then I call findViewHolderForAdapterPosition for each and read .itemView at once. That call returns null when the position has no bound holder. This can happen during layout, after adapter changes, or when a find*VisibleItemPosition call returns NO_POSITION. Reading itemView on null crashes. The later check "lastView != null ? ..." never guards anything, because the dereference happens before it.

I'll keep each holder in a local and return early if either is null, then read itemView from the holders. Substituting a default view or position would make up geometry for the indicator. Skipping one scroll callback is harmless, since the next one probably lands on a laid-out state. A test should scroll or update the adapter when visible positions have no holders, and check there is no crash and no tab change for that pass.